When a screen that is sending a reply or saving an edited post is closed, the send or edit is cancelled. Right now that cancellation is reported back as an ordinary failed result, as if the send or edit had broken. The caller may then show a failure message or act on a result nobody is waiting for. Cancellation should propagate normally, and real errors should still come back as failed results with their message or the fallback text.

The reply wrapper around replyPost and the edit wrapper that returns FCSavePostResult both catch every Exception and turn it into a failed result, using "发送失败" or "编辑失败" when the exception has no message. These calls probably run inside coroutines. Kotlin's CancellationException is an Exception subclass, so the broad catch also swallows a cancellation. The coroutine then carries on as though it had completed, and the caller gets a bogus failure. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both wrappers and rethrow it. I prefer this to narrowing the generic catch to specific network or parsing types, because the documented contract is that callers never see an exception, and narrowing would break that for errors I can't list in advance.

I'll update the comment on the reply wrapper to say that cancellation is the one exception that is rethrown. Other wrappers in this class that use the same catch-all pattern still need a look. Tests should check three things: cancelling the coroutine during the call propagates as cancellation and no result is returned, a normal exception still gives a failed result with its message, and an exception with a null message gives the fallback text.